After a rotation or any other recreation, the web view screen comes back blank and loads nothing. The same happens to the visitor history screen. Both screens should show their content again after being recreated, because users lose the page they opened just by turning the device.

Today WebViewActivity adds its WebViewFragment, built with the intent extras as arguments, only when savedInstanceState is null. VisitHistoryActivity does the same with its VisitHistoryFragment. On recreation the bundle is not null, so neither adds its fragment. The guard assumes the fragment manager restores the old fragment, but BaseActivity apparently saves no fragment state, so nothing comes back and the container stays empty.

I could try to make BaseActivity save fragment state, but that touches every screen, and I would still need to look at why it skips saving. The smaller fix is to add the fragment on every creation in these two activities, with a comment explaining why. For the web view, the fragment rebuilds from the intent extras each time, so the role URL and userId are still applied.

In this file the test signs in and opens WebViewActivity with key_open_url_with_role. It builds, sets up and recreates the activity, then checks that the WebView's last loaded URL still starts with the role page address. A matching test for the visitor list goes in HomePageTest.